Several activities carry local variable names that are misspelled or say nothing about what they hold. Examples are the misspelled intent for the main screen, a generic numbered intent for the login screen, and a boolean in the password key listener whose name hides that it decides whether the key event is consumed. The listener's logic is subtle because it swallows most keys and lets Delete through only in certain cases. Readers have to reverse-engineer intent from these names. Rename them to say what they mean, with no change in behaviour.

In ResetPasswordActivity's key listener, a local named isGo starts as true and is returned, so returning true consumes the event. On ACTION_UP with KEYCODE_DEL it is set false. It goes back to true only when the focused field, old_password02, 03 or 04, is empty, and in that case focus also moves to the previous field. On the other branch, DEL leaves it false, and BACK calls onBackPressed() and also leaves it false. The name isGo suggests "proceed", which reads as the opposite of what true actually does here. I'll rename it eventHandled so it matches the existing comment that true consumes the event.

I'm keeping this a pure rename. I'm not restructuring the branches or early-returning, though the code invites it. Mixing a logic change into a naming cleanup would make it harder to confirm that the key handling is untouched. That matters most for the DEL-on-empty-field path and for BACK returning false after onBackPressed(). Every assignment and the final return have to change together, or the code won't compile.

The same pass fixes lanch_intent to launch_intent in the -1 case that opens MainActivity. PasswordInputActivity has an identical lanch_intent, so it gets the same fix. SettingActivity's i1 becomes loginIntent, and request code 1001 must stay unchanged so onActivityResult still matches. Since nothing should behave differently, a quick manual check is enough. Delete on an empty second, third or fourth field should move focus back. Other hardware keys should still be swallowed. Back should still navigate.